The -1 sentinel means different things across the code: no result-history limit, no scientific or engineering precision limit, and no repeating period. Each place compares against a bare -1, so readers can't tell which meaning applies, and the meanings can't be searched or kept in step. Give each meaning its own clear name and keep behaviour unchanged.

In CalculatorModel, two checks test getMaxResultHistorySize() against a literal -1. One is the trim before appending a result, and the other is cutResultHistory. The comments explain that -1 means unlimited. The same literal also turns up in the settings dialog, where an empty history or precision field is stored as -1 and shown again as empty. It is also in the number formatting code for precision limits and for "no period", and in the two renderers that draw the period line. Those are three unrelated meanings sharing one number, so I'd rather name each one where it's owned than use a single shared constant.

SettingsModel gets NO_MAX_RESULT_HISTORY_LIMIT and NO_PRECISION_LIMIT. DisplayNumberInfo gets NO_PERIOD. Every site that uses the literal switches to the named constant, all in one pass. The values must stay -1, because stored settings and the empty-field round trip depend on it. Existing behaviour should be locked down by tests. With limit 3 and history [a, b, c], adding d gives [b, c, d]. With the unlimited value, nothing is trimmed. An empty history field round-trips as unlimited.